In the settings dialog opened from the configuration icon in CajonActivity, the local that holds the SharedPreferences object is named `editor`. The actual editor obtained from it is named `edit`, so a reader can easily mistake which one writes and which one reads. Please rename that local to something that says it is the preferences store. The behaviour must stay exactly the same: the same "Configuracion" file, the same "idioma" and "medida" keys and defaults, and the same dialog logic.

Inside the `imgConfiguracion` click listener, `getSharedPreferences("Configuracion", MODE_PRIVATE)` is stored in a local called `editor`. Right after that, `editor.edit()` goes into `edit`. Every later read goes through `editor`: the initial `lenguaje` from "idioma" defaulting to "es", `meidaM2` from "medida" defaulting to true, and the checks that pick the idioma and medidas radio buttons. Because of the name, those reads look like they might go through a SharedPreferences.Editor, and an Editor has no getters. That is confusing even though the code compiles.

I'm renaming the local to `preferencias`, which fits the Spanish naming used elsewhere in the file, and pointing `edit` plus the four reads at it. I'm keeping `edit` for the Editor because later code in the listener probably writes through it, and renaming that too would widen the change for no clarity gain. The odd spelling of `meidaM2` is unclear, but it is unrelated, so I'm leaving it alone.

This is a pure rename scoped to one anonymous listener object, so the rename has to reach every use of `editor` inside the listener. Any I miss will fail to compile, which catches itself. I still need to check the rest of the listener past these reads, such as the `aceptar` handler, for remaining `editor` references. Nothing outside the listener can see this local. There is no behaviour to pin with a new test. It is enough to open the dialog and confirm that the saved language and unit are still preselected and still saved.